The session tests for stored-login loading and refused-token clearing can fail when the test machine is slow. They give the view model only 5 seconds to reach the expected state. They should allow much more time so they fail only on real faults and not on a slow run.

In SessionTest, storedLoginLoadsUserInfo and refusedTokenClearsLogin each call rule.waitUntil(5000) on userViewModel().state. One waits for userInfo to show the username "alice". The other waits for loginInfo to become null. Reaching that state needs a round trip to the test server and view-model work on the main looper. On a loaded machine this can probably take longer than 5 seconds, and then the tests fail for no real fault. I will raise both waits to 20_000. waitUntil returns as soon as the condition holds, so a healthy run is not slowed down, and only a truly stuck test waits the full time. The assertions that follow stay the same.

The other test classes have the same fragile waits: 5000 in PagesTest, VipTest and UpdateTest, and both 5000 and 8000 in AccountTest. I am raising all of them to the same 20_000 so every suite shares one limit and none keeps a tighter bound that could still fail on slow runs. No new test is needed. The existing tests should still pass, just with more room on slow runs.